The NetworkManager fields that hold the request-signing user name and secret are named `tokenPath` and `defaultPath`. Neither holds a path, so every call creator that signs requests reads as if it used file paths. The fields need names that say what they hold, consistently across all callers.

In NetworkManager, `tokenPath` is the signing user name (documented as set by CivilClientUtil.setAuthCredentials). `defaultPath` is the signing secret, the MD5 hex of the password or token. In LCDSaasCallCreator the first feeds `signature.username` and the second is passed to `signLcdSaas` together with the content MD5. The misleading names hide that these two values are credentials. I'm renaming them to `signUsername` and `signSecret`, which is a pure rename: the types stay `String` and `String?`, the defaults stay empty, and `@JvmField` stays so the Java setter keeps plain field access.

Every reader and writer has to move in the same change, or the build breaks. The writers are CivilClientUtil.setAuthCredentials and UserAccountHelper.setAuthentication. The readers are the Saas, SaasStream, LCDSaas, Civil, DMS and Smb call creators. Anything that reaches these fields by reflection or by string still needs a look. A test should confirm that generated headers and signatures are unchanged for fixed credentials, date and nonce.